The accessor on AppContext for the logged-in user is still called getUser_2(). The name is unclear and tells readers nothing. Every caller, including the WeChat and UnionPay order-payment requests, should use a descriptive name for the current user info, and behaviour should stay the same.

In OrderPayActivity, both the WeChat pay request and getTN build a userId from AppContext.me().getUser_2().getId() before signing the body with HttpMd5Encrypt. Many other screens do the same thing: orders, coupons, points, messages, invoices, suggestions, nickname editing and the start screen. The name getUser_2 hides what it returns. StartActivity calls updateUserInfo and gets back a ResponseDTO<UserInfo>, so getUserInfo() fits better. I am renaming the accessor rather than adding an alias so that no code keeps using the old name. The renamed method returns the same object, so the ids, getScore, getNickname and the null check in StartActivity all behave as before.

The work is mostly mechanical. Every call site has to change, and so do comments that name the old method, as in MessageCenterActivity and InvoiceHistoryActivity. The declaration in AppContext, and wherever it stores the user, still needs a look. CouponActivity sends "userid" in lower case, and that must stay as it is. For tests, a compile over the whole project pins this down, along with a check that the payment requests still carry the logged-in user's id.